The error callbacks in the Audio metadata listeners name their first argument "html" and say they keep the returned HTML in lastBadHtml. The value is the url, so this misleads readers. Name and describe it as the url consistently across all listeners, without changing behaviour.

Today onError(String html, int errorCode) copies the first argument into outer.lastBadHtml when the code is -3 or -1. Any other code leaves the field alone. After the switch it always posts Audio237043$19 via runOnUiThread. The class comment says the returned html is what gets kept. Sibling listeners use many names for the same argument: html, s, message, error, badHtml, p_htmlResult, urlString. Only one of them, the listener that names it urlString, already says it records the URL. I take that as the accurate description, though the caller in MetadataFetchTask probably deserves a quick check to confirm. The fix is to rename the parameters to url and errorCode and bring the comments in line.

I am keeping the field name lastBadHtml, even though it is now misleading. Renaming it would reach into every reader of the field in the activities, which is a wider change than this cleanup needs. The same rename has to be made in every listener of this kind, including ones not in this file, so the codebase reads uniformly.

Since nothing functional changes, a test should pin the existing contract. Codes -3 and -1 store the passed string in lastBadHtml. Any other code leaves lastBadHtml untouched. The UI-thread runnable is posted in every case.